The guest id 8888L is hard-coded as a bare literal all over the app. It appears in the category repositories, the diary repository, the sync service and the request interceptor, both as the default for reading the current user and as the "nobody logged in" check. Any slip or future change to this value would quietly break login detection, syncing and guest-data migration. I want one authoritative definition that every place refers to.

Right now each caller reads AppPreferenceKeys.CURRENT_USER with a default of 8888L, and several then compare the result against 8888L to decide that no user is logged in. In this repository, the category-import path returns early on that match. recalculateCategoryMetadata passes whatever id it gets straight to CategoryRepository.getUserCategories. Other places use the same literal as a query key for guest data, such as migrate, hasStrangerData and getAllByUserId(8888L). The default and the comparison have to stay identical in every spot. Nothing enforces that, and the value's meaning lives only in scattered comments, some of them not in English. A named constant on the User entity, STRANGER_ID, puts the meaning next to the data it describes. Every call site that needs it already has access to the entity package.

I'd rather do this than add a helper such as isLoggedIn() in DatastoreUtil. The literal is also a data key for the guest-to-user migration and for the "has stranger data" queries, not only a login flag, so one plain value covers every use. The constant must keep the value 8888L so that ids already stored and rows already saved under the guest id still match. Every file that compares or defaults to the literal needs the import and the substitution. A test should confirm that STRANGER_ID equals 8888L and that migration still moves guest rows to the signed-in user.